Chat messages that arrive while a batch of offline messages is being saved can be lost, or can keep the saver thread from ever being seen as finished. Today the "running" state starts out false and is only cleared after the batch, so a message added to the queue around that moment may never reach the database. One bad message in the batch can also abort saving the rest. Every incoming message should end up stored exactly once, and the offline-finished callback should fire only after that.

Right now `SaveOfflineMessage.isRunning` is a plain boolean left at its default false, and `saveOfflineMessage` always appends to `queue` and notifies. After the batch loop commits the transaction, the thread sets `isRunning = false`. Nothing drains messages that were queued after the batch was taken. Those messages just sit there, and callers looking at `isRunning()` may route new messages in the wrong direction. Also, any exception from `save2DB` inside the batch loop escapes. Then the transaction is never marked successful and `onReceiveOfflineFinish` never runs.

I make the flag volatile and start it at true, so it is correct before the thread gets far. The hand-off becomes one decision made under the `queue` lock. `saveOfflineMessage` queues only while `isRunning` is true. Otherwise it marks the message online with `setOffline(0)` and saves it directly. After the batch, the thread takes late messages out of `queue` one at a time under the same lock. It clears `isRunning` only when it sees the queue empty, so no message can slip in between the check and the flag flip. Late messages are saved outside the lock, so senders are not blocked on database work. I keep the per-message try/catch to the batch loop only. A test should add messages at the same time as the batch finishes and check that each is stored once, marked online, before the finish callback.